The like buttons on memes and quotes don't react properly. The anonymous OnLikeListener implementations override methods named `a` and `b`. These don't match the listener interface's real callbacks, `liked` and `unLiked`. The code should compile against the library, and tapping like or unlike should play the sound, update the label and send the like status.

In MemeAdapter, inside the `Build.VERSION.SDK_INT > 20` branch, the OnLikeListener passed to `likeButton.setOnLikeListener` overrides `a(LikeButton)` and `b(LikeButton)`. The first plays `R.raw.water` and records the like. The second calls `sendLikeStatus(..., 0)`, sets `isUnliked`, and resets `tvLike` to "Like". The LikeButton library's interface declares `liked` and `unLiked`. With `@Override` on names the interface doesn't have, the class probably fails to compile, or at best those handlers never run.

The fix is to rename the two overrides to `liked` and `unLiked` and leave their bodies as they are. QuoteAdapter has the same `a`/`b` listener on `binding.likeButton`, so it gets the same rename. Other listener usages in the project still need a look. A test should confirm that tapping like and unlike triggers the matching request with status 0 on unlike. It should also confirm that `holder.getAdapterPosition()` is read when the tap happens.